Memory checking cannot be resumed once it has been stopped. After the sensor and memory-check threads end, asking the logger to start the memory check again does not bring back a running check thread. Restarting the check should always give a live memory-check thread, so that protection is not silently lost after a stop.

Today StartCheck in MemoryProtection only calls memThread.start() when !memThread.isAlive(). That fails in two ways. A thread that has already ended cannot be started again; Java rejects a second start(). And a thread that StopCheck has told to finish may still be alive for a moment, so StartCheck does nothing and the thread then exits, leaving no check running. I could reset some stop flag on the old thread instead, but that races with a thread already on its way out. Replacing memThread with a fresh MemoryCheckThread whenever it is finished or not alive avoids both problems. Logger.StartMemCheck probably goes through StartCheck; I still need to confirm that.

In this settings test, the point after idleUntil sees both threads gone is where I call MainActivity.logger.StartMemCheck() and assert that a MemoryProtection$MemoryCheckThread is alive again. The private Back-key handling moves into a shared App.back helper, so SnmpSensorTest can press Back too, and the KeyEvent import goes away here.